In Teach, the constant that tags taught positive samples in the saved calibration text is named TAIL_POSITIVE. Nothing in the code has to do with a "tail". The same value is written when taught vectors are saved and checked when they are loaded back into the taught list, so the name misleads anyone reading that code. The name should say what the tag means. The stored format must stay the same so that calibration files already on disk still load.

Teach keeps single-token line tags as private constants: CAL, AUTO_POSITIVE, FLICK_CAL, DEPTH_POINT and others. One of them is TAIL_POSITIVE, whose value is "t". The serializer writes one such line for each vector in c.personal.taught, next to the AUTO_POSITIVE lines it writes for c.personal.auto. The parser takes a line whose first token is either tag and has exactly 63 tokens. It reads the class index, skips it if the index is outside 0..PoseNet.C-1, reads 61 floats, and then branches on the tag. "t" vectors go into taught.get(klass), and the rest go to pers.addAuto. So the constant means "taught positive", and "tail" is only a misleading name that sits beside the taught/auto pair.

I'm renaming it to TAUGHT_POSITIVE. That matches the field it serializes and makes the pair read as taught versus auto. The string value "t" stays as it is. Changing it would break loading of existing saved data, or would need a legacy alias, and a rename doesn't justify either. The constant is private, so its three uses are all inside this class: the append in the save loop and the two equals checks in the parse branch. I update all three. The other changes alongside this one are the same kind of naming cleanup in other classes, and none of them touch this format.

Behavior shouldn't change at all. A good test is a round trip: build a config with taught and auto vectors for a few classes, serialize it, parse it back, and check that each vector lands in the same list and class. A second test should confirm that a saved line starting with "t " still parses into the taught list.